The find-the-odd-character activity has names that mislead whoever reads it. The list that keeps a pair from repeating within a game is named as if it held answered questions, but it records every pair shown in a round, answered or not. The local variable that holds the marking result is named as if it were a yes/no "paired" flag, but it is a mark type. There are also redundant casts on values that are already longs. The code should say what it means, with no change in behaviour.

In FindCharActivity, loadRound asks FindCharHelper.pickPair for a pair and passes in answeredIds. Right after that it appends the new pair's index to the same list. So the list grows when a pair is shown, not when the player answers. It is reset to a fresh ArrayList wherever correctCount, wrongCount and elapsedTime are reset. The name answeredIds suggests an answer-tracking role it does not have. Anyone changing the answer handling could then wrongly try to update it there. Calling it usedPairIds matches what it does: it gathers pair ids already used so pickPair can probably avoid them. The handler that reads MarkArgs.getMarkType calls its result paired and compares it to 1. That reads like a boolean, so I'll call it markType to match the getter.

Both postDelayed-style calls cast delay to long. The one in the answer-handling path is declared long. The other delay probably is too, but I need to check before dropping its cast. If it is an int, removing the cast still compiles through widening, so behaviour holds either way.

This is a rename, so the risk is missing a reference. The field is private, so every use is in this file: the declaration, the reset, and the two uses in loadRound. Nothing outside needs to change. No new test is needed beyond running the existing flow. A test that pins the intent would check that within one game no pair index repeats from pickPair until the difficulty's pool runs out. It would also check that the marking result still moves correctCount only when the mark type is 1.